On the series screen, a series starred as a favourite and then un-starred from its info screen still shows its star in the grid after going back. The favourites list itself is emptied, so the grid shows a stale state that the user cannot explain. Separately, the "remove selected" action in the Recently Viewed category needs to cope when the list is empty and nothing is selected: it should quietly do nothing. The goal is a grid that matches the stored favourites after returning from the info screen, and a remove action that is harmless when nothing is selected.

I start from what the grid does today. In SeriesActivity a focused tile can be starred through the favtext control, and the tile's image_fav marker becomes visible. Opening the tile starts SeriesInfoActivity with the series in the intent, and the info screen's btn_fav toggles the favourite there. On a real device the series reaches the info screen parceled, so the info screen holds a copy, not the object the grid's adapter holds. I suspect the grid's star depends on state on its own objects, or on a reference comparison, and that nothing rebuilds that state when the activity comes back to the front. That would leave the star up even though the stored favourites, read through SharedPreferenceHelper.getSharedPreferenceFavSeries, are already empty.

There are two ways to fix it. One is to send a result back from the info screen and patch that single object. That is fragile, because the info screen's copy is not the grid's object, and every other path that changes favourites would need the same wiring. The better fix is for the grid to re-derive each tile's favourite flag from the stored favourites when it resumes, matching series by identity fields rather than by object reference. The stored list is the source of truth, and a resume always follows a return from the info screen. Comparing by value also stays correct if the grid later holds reloaded objects.

The second issue is the red remove icon, service_list_icon_red, in the Recently Viewed category, which is category position 0. With an empty list and no selection, clicking it should leave the adapter with zero items. I still need to check how that handler collects the selected positions. An empty selection should end the action early, not index into an empty list or fall through to clearing everything.

Tests need some care to be honest about the real flow. For the favourite case I build SeriesActivity through Robolectric.buildActivity so I can drive its lifecycle myself. I wait with SeriesApp.settle until the grid shows two children, star the first tile and check that image_fav is VISIBLE. Then I take the next SeriesInfoActivity intent and round-trip it through a Parcel with Intent.CREATOR, because launching the intent as-is would hand over the same object and hide the bug. After clicking btn_fav on the info screen I check that the stored favourites are empty. Then I run pause, stop, restart, start and resume on the controller, let it idle, and check that the first tile's image_fav is GONE.

For the remove case I set the category position to 0 through SharedPreferenceHelper and launch the screen. I check that the category label reads "Recently Viewed" and that the grid is empty, click the red icon, idle, and check the count is still zero. Other series tests are being tightened at the same time, such as waiting with settle for the grid to fill rather than asserting the count immediately. That is probably because category loading moves off the main thread, so these new tests should wait with settle rather than expect a filled grid straight after launch.